CacheEditor still imports ValueSupplier from app.provider, but the interface now lives in app.util, so the class no longer builds. Also, when cleaning up dirty files, an unchecked failure from deleteFile escapes the loop. The import should resolve again, and cleanup should keep going past any failed delete.

CacheEditor imports app.provider.ValueSupplier, but the interface is now app.util.ValueSupplier. That version extends Supplier<Object> and adds a default get() that returns supply(). So the fix is only to point the import at the new package. Callers of supply() in this class should keep working, though I still need to check any other uses against the new interface.

In the dirty-file cleanup, each ((StoreEntry) entry).dirtyFiles[i] goes through deleteFile on the file system, cast to ConstantValue. The catch takes only IOException, but deleteFile rethrows its IOException unchecked. A failed delete then throws out of the loop, so i++ never runs and the remaining dirty files stay on disk. I'm widening the catch to Exception, not changing deleteFile, because its contract belongs to other code. I'll add a comment saying why. A test should make one delete fail and check that the later dirty files are still deleted.